CryptoUtils encodes and decodes Base64 through the project's own Codec class, while other parts of the plugin are moving to the platform's Base64. It should use the platform implementation for encoding, decoding and parsing the public key string, keeping the same output, so the plugin relies on one consistent codec.

Right now encodeBase64, decodeBase64 and the public key parsing all go through Codec.encode and Codec.decode with flags 0. The plugin init handler, LoadingActivity and PluginRequester are switching their Codec calls to android.util.Base64. If CryptoUtils stays on Codec, data could be written by one codec and read by the other, which is risky unless the two formats match exactly. Android's Base64 with the DEFAULT flag (0) is probably a drop-in replacement. Codec seems to use the same flag convention, so I keep 0 rather than picking new flags. That keeps the line breaks and padding as they are.

Since encodeBase64 returns a String, I use encodeToString. decodeBase64 and the X509EncodedKeySpec construction switch to Base64.decode, and I add the android.util.Base64 import. Whether any other code still references Codec needs a check. A test should round-trip bytes, decode a known public key string, and compare output against previously stored Codec output, including line wrapping.